In UserInfoSaveCallback's success path, the saved nickname and email are first copied into throwaway locals (newNickname, newEmail) before being written to the logged-in user. These copies add noise to a small handler. It should read directly from the fields, with behaviour unchanged.

Right now onResult, on success, copies nickname into newNickname. It assigns that to LoginUser.instance.me.fullname and puts it under "fullname" in me.data. It does the same with newEmail for me.email and the "email" key. Each local is used only for those two writes. They hold exactly the field's value and carry no snapshot meaning, because the field is read only once, right there. So I can use nickname and email directly and drop the locals. Both JSONException catches stay ignored as they are. The portrait handling that follows, based on activity.portraitFile, stays as it is.

This is the same tidy-up as the alias locals dropped elsewhere: callback2, baseActivity, picker, date and mainForm. I'm deliberately not restructuring the try blocks or the failure path. Nothing outside the method should need to change. A test should confirm that after a successful save, me.fullname, me.email and the matching data keys equal the submitted values.